Two sign-in journeys are only half covered by the tests. A newly registered passenger who taps "Switch to driver" with no phone number stored should land on the driver's welcome pages as the same member, with their id and email carried in the profile handed over. An empty file chosen as a document upload should be refused with an explanatory sentence, not silently.

In the sign-in tests, the new-user flow currently stops once the name dialog is confirmed: it checks that a next screen follows and that getMemberId() is no longer empty. Nothing checks what happens when that fresh member switches to the driver app type. I want to call changeApptype("Driver"), take the next activity the launcher starts, and require that it is WelcomeActivity. The member id must be unchanged, and the USER_PROFILE_JSON extra must carry the same iMemberId plus the email the user signed up with, "new.user@example.com". That ties the handover to the account just created. I also need to hold on to the member id before switching, so I store it in a local variable rather than only asserting it is non-empty.

In the upload test, an empty file only proves that the upload screen does not finish. That would still pass if the file were dropped without a word to the user. So I also assert that the dialog text starts with "You have selected wrong file format". The screen still staying open is checked as before. Matching on a prefix keeps the check from breaking on small wording changes at the end of the message. Whether the app code already shows this message, and whether the switch really carries the profile through, still needs a look.